The agreement screen starts its protocol-list request in a coroutine that nothing tracks. If the user leaves before the request returns, it keeps running and may try to load a page into a WebView that has already been destroyed. Pending work should end when the screen closes.

Right now fetchAgreements launches on a fresh CoroutineScope(Dispatchers.Main) every time. Nothing holds that scope, so nothing can cancel it. getProtocolList suspends, and if the activity finishes in the meantime, onDestroy destroys the webView. The coroutine then resumes on Main and calls loadAgreementPage on a dead WebView. It also keeps the activity reachable until the call ends. The fix is to give the activity one scope as a field, on Main with a SupervisorJob, and cancel it in onDestroy before webView.destroy(). That order means no resumed continuation can reach the WebView after it is destroyed. SupervisorJob means one failed launch doesn't cancel the scope for later fetches. Probably lifecycleScope would also work, but I'm not sure which lifecycle library this BaseActivity pulls in, so an explicit scope is the smaller step.

Cancellation arrives as a CancellationException inside the try. I need to check that the catch doesn't swallow it and then fall back to loading a default page. A test should finish the activity while the request is still pending and assert that loadAgreementPage is never called after destroy.